The Robolectric host script cannot yet drive several flows that the apps rely on. A WebView shown on screen never loads anything, so a login page that redirects back into the app, or a long press on an image, cannot be exercised. A JS promise that settles after its call is never reported. The device cannot answer an intent with a cancellation, and the device's decoder knows nothing about a picked video. The script should be able to browse the top screen's WebView and long-press an image there. The printed screen should name the WebView and its URL. A promise that settles later should be reported, and the device should be able to cancel an answer and describe a video. Without these, those paths stay untested.

Today a "js" step calls the module and prints "= (unsettled)" when the promise has not settled by the time the main looper is idle. After that the call is forgotten. Many promises settle only after a network answer or an activity result, so the script never learns their outcome. I will remember each unsettled call with its "js" name in an insertion-ordered map. After every step, where printScreen runs, I will walk the map and print "= name how value" for each call whose how is now set, then drop it. Iterating with an explicit Iterator lets me remove entries while walking. Keeping insertion order keeps the output in call order when several settle together.

Robolectric's WebView loads nothing, so pages that bounce through a redirect to the app's own scheme never reach the app's WebViewClient. A separate Browser helper does the fetching and the shouldOverrideUrlLoading calls. This file only has to find the right WebView and dispatch "browse" and "longpressImage" to it. Finding it is a breadth-first walk over each window root, starting from the topmost window (windows() is iterated from the end) and stopping at the first WebView that isShown(). I considered reusing the id lookup that "click" uses. WebViews in these apps are often created without ids, though, so a type-based search is more useful. If no WebView is visible, throwing IllegalStateException makes a mistaken script fail loudly instead of silently doing nothing.

A WebView is not a TextView, so printScreen currently prints nothing for it. I will print "WebView", its id if it has one, and getUrl(). That lets the output show where a page went after browsing. I put it as a separate check before the TextView branch, so the existing handling stays as it is.

On the device side, answer() already delivers RESULT_OK with a Uri. Some flows need the negative path: the user backs out of a picker, or no app handles the intent. cancel() sends RESULT_CANCELED with no data to the same deviceIntent. It depends on deviceIntent having been recorded, just as answer() does.

For videos, the app probably asks MediaMetadataRetriever for the duration and a thumbnail. The video() helper builds the DataSource the same way answer() builds its Uri: a string containing "://" is kept as is, anything else becomes a file Uri. I have to check that DataSource.toDataSource(String) matches what the app passes to setDataSource. If the app passes a Context and Uri instead, the key may differ. I register the frame at time 0 and at -1, since getFrameAtTime() without arguments and explicit first-frame requests may use either. I register the duration as the string metadata value that the real retriever returns. This needs BitmapFactory, which I expect is already imported for camera(). That is worth confirming.

The class Javadoc has to list the new steps and device calls. Tests should pin down several behaviours. A promise left unsettled by a "js" step must later print exactly once with its name and outcome. "browse" must follow a Location redirect into the client's override. "longpressImage" must set a hit test result of IMAGE_TYPE before the long click. cancel() must reach onActivityResult with RESULT_CANCELED. A video registered through video() must give back the duration and frame for both the file path and the content-URI forms.